When a reload starts while an earlier page request is still finishing on the background thread, the old request can still append its elements to the loaded items and bump the page offset and page count. Reloading until the cached offset then ends up with duplicated or misordered items and a wrong totalCount. A request chain that has been superseded by a newer one should never touch the shared loading state, so each reload reflects only the chain that is currently active.

Today every load starts by calling this.dispose() and then subscribing a new chain built from getCall(LIMIT_FIX, nextOffset) on Schedulers.io(). Disposing only stops downstream delivery. A mapping step already running on the io thread keeps going. Inside that step, once the response is non-null, the code calls addToLoadedItems, sets hasMore, adds LIMIT_FIX to totalCount and increments currentPageCount. So a stale chain can mutate the same fields that getItemsReloadUntilOffset has just read into cachedTotalCount and is about to reset. That is the race: disposal is not enough to fence off a callback already in flight.

I'll give each load a generation number. I increment a field when a new chain is set up and capture the value in a final local before dispose(). In the background step, the state mutations go inside a synchronized (this) block that first compares the captured generation with the current one and returns false if they differ. getItemsReloadUntilOffset also becomes synchronized on the same monitor, so a reload's read-and-reset of totalCount cannot interleave with a stale chain's update. Checking isDisposed() instead would still leave a window between that check and the mutation. The counter plus the lock closes it. The heavier per-page work stays outside the lock: getElements, initElementsInBackgroundOnStep and preloadElements. Whatever the caller does with the false return for a stale chain still needs a look, to be sure it is treated quietly and not as an error.

A test should start a load, hold the first response on a latch, trigger getItemsReloadUntilOffset, then release the latch. The loaded items, totalCount and currentPageCount must show only the new chain's pages, with no duplicates from the superseded one.